The diary list screen has several misbehaviours. Filtering by emoticon or weather gets confused after switching from one icon to another: a later click on an earlier icon turns the filter off instead of applying it. The Back key sends the user home as intended, but every other key is swallowed too, so volume and similar keys do nothing. Opening the weather or mood panels jumps the scroll view oddly. Memo timestamps and the date-range end bound mix seconds into millisecond values, so times of day are effectively lost. All of these should behave correctly.

Several separate faults sit in this activity. The most visible one is in the emoticon and weather filter buttons. Each button carries a "set" tag: key_item_is_set for emoticons and key_item_weather_is_set for weather. On a click, the loop greys every button's background, but only the clicked button's flag changes. So if I click A, then B, then A again, A's flag still says set, and the second click on A is taken as "turn off". The user sees the list go back to the date range when they expected A's filter. The fix is in the same loop. Every button other than the clicked view `v` has its flag reset to 0, so at most one button is both highlighted and set. I keep `v`'s own flag alone because the toggle logic right after the loop reads it. The icon picker dialog has the same greying loop and the same bug, so it gets the identical reset in both its emoticon and weather branches.

onKeyDown returns true for every key, so only Back is really handled and everything else, volume included, is consumed. I want Back to keep starting the home intent and return true. Any other key should go through super.onKeyDown, so the system decides and an unhandled key returns false.

The weather and mood toggles call scrollview.arrowScroll(0). Zero is not a real focus direction. I'll pass View.FOCUS_BACKWARD instead, which is a valid constant and fits the intent of scrolling back toward the top after a panel opens.

The timestamp arithmetic is a unit error. Date.getTime() is in milliseconds, but the hour and minute offsets are added as plain seconds, and the same happens for the end of the date range, where 23:59 is added to a midnight value. In effect these offsets add less than a minute and a half, so a filter's upper bound barely covers the day and memo times hardly register. Each offset gets multiplied by 1000L. The long literal keeps the product in long arithmetic, though the values here are small anyway. The memo-creation screen computes timestamps the same way in two places and needs the same correction, and the test helper that seeds memos does too, otherwise its fixtures would disagree with the fixed code. Existing stored timestamps made with the old formula stay as they are, probably off by most of the time of day, which I'm not migrating here.

For tests, the list filters should show that clicking one emoticon, then another, then the first again applies the first filter rather than clearing it, and the same for weather. A Back key should still lead home, while a volume key dispatched to the activity returns false. Opening weather then mood should leave both panels visible. The memo test should check that the stored timestamp equals the day's millis plus (10*3600 + 30*60)*1000. The picker test should switch between icons and confirm the final selection reflects the last active one.